In InterstitialAd2, some names and a comment no longer describe what the code does. The parameter of handleAdClosed is called content even though it is the closed MediationAd. The local in getCooldownTime is called adsCooldown when it holds the global cooldown. The comment refers to super.onAdDismissed, but the call is super.handleAdClosed. These should be renamed and corrected so readers aren't misled. Behaviour must stay exactly the same.

Today handleAdClosed records System.currentTimeMillis() into the static lastDismissTime and then passes the parameter, named content, on to super.handleAdClosed. Its comment explains the ordering by naming super.onAdDismissed, which is not the method that is called. In getCooldownTime, the value from Logger.getGlobalCooldown() is stored in adsCooldown. That value is returned when the per-format cooldown is zero or less. It is also the lower bound of Math.max when time remains since the last dismissal. I'm renaming the parameter to ad, the local to globalCooldown, and fixing the comment to say super.handleAdClosed. This matches the related cleanup in ScreenAd, BestAdTask, DirectAd and RewardedAd2, where vague names like request, unit and bidResult become event, ad and bidder.

Nothing in the logic moves. The remote, default and RequestSettings interval selection stays as it is, and so do the seconds-to-millis conversion, the diff computation and the order of setting lastDismissTime before the super call. Only a local and a parameter are renamed, so no caller is affected. A test only needs to confirm that getCooldownTime still returns the global cooldown when the interval is zero or less. When a dismissal is recent, it should return the larger of that value and the remaining milliseconds.